In tests, the schedule loses track of a newly created event: after creating "Family visit", its card never shows among the detailed events because the selection jumps back to the old position. Gallery selection in tests should behave as it does on a device.

The gallery shadow currently skips negative positions and passes any other position to ShadowAbsSpinner.setSelection. That guard fixed the throw when the user gallery was bound with no selection, because the spinner shadow asked the adapter for the id of -1. The inherited shadow has a second difference from a device, though. It calls the item-selected listener inside setSelection, while a device does that at its next layout. When the schedule rebinds, it first selects its old position. In tests the listener fires right away and takes the selection away from the event that was just created.

Adding more guards around the super call would not help, because any call into it still fires the listener early. I would rather have the override contribute nothing, so that the gallery stays with the real setSelection, and I will update the class comment to say so. The -1 case should still not throw, which needs no check. The schedule test should wait until the "Family visit" card appears in detailedEvents, not only until its position is non-negative.